An SMS backup never properly ends in the task manager. Its start and cancel results aren't recognised, and a finished or failed backup stays queued, so later backups and restores can wait forever. Backup start/cancel should be recognised and a finished backup should free the queue.

The result codes give SMS_START the value 112 and SMS_CANCEL the value 109, and the comment calls them the restore task's codes. The backup receiver in SmsTaskManager still matches on SMS_START, and probably on SMS_CANCEL, but the backup task sends codes in 101–106. So a backup's own start and cancel probably never match, and the receiver can react to restore codes instead. On top of that, the backup receiver leaves the action in the list on finish and failure, so it only leaves when a cancel arrives, which likely never matches.

I'll rename the restore codes to SMS_RESTORE_START and SMS_RESTORE_CANCEL, keeping 112 and 109, and update the restore receiver to use them. Then I'll point SMS_START and SMS_CANCEL at the backup task's codes, 104 and 101, and fix the comment. That way the existing backup cases become correct without being touched, and renaming the restore pair makes any leftover misuse easy to find. The backup receiver also needs to call removeAction(0) on finish and failure. Other users of the two old names still need checking. A test should run an auto backup to completion and then confirm that both a manual backup and a restore can still run.